The variant-topic popup for wrong questions renders each topic and its analysis with the general wrong-topic HTML. These are training variants, and they should render the way training topics and training answers render elsewhere, so the content and answers match what learners see in training.

Right now each row in WrongVariantTopicPopWindow calls loadHtml on every bind, so recycled rows never show a stale topic. The topic WebView gets WrongTopicHtml.topicHtml(item). The analysis WebView gets WrongTopicHtml.analysisHtml(item), and it loads even while its container is hidden. Those builders probably format an ordinary wrong-question record. The items in this popup are variant or training topics, though, so the markup is probably wrong for them, especially the answer section. I'll switch to the training-specific builders, trainingTopicHtml and trainingAnswerHtml, rather than add special cases to the general ones. That keeps the wrong-topic screens unchanged.

I'll keep the per-bind reload and the load-while-hidden behaviour. The select-basket state and the cache mode stay as they are. Other files are changing too, including how an activity tears down its WebView, and I still need to check that they fit together. A test should bind two different items to one recycled holder and check that each WebView shows the training HTML for the current item.